The generated provider classes, starting with WebViewModuleProvider, extend and call types with unclear names (kd.d_2, kd.g_2.c). Nobody can tell what they are for. They should refer to the standard dependency-injection factory and null-check types, so readers recognise the usual provider pattern.

WebViewModuleProvider implements kd.d_2. Its static provideViewModel asks WebViewModule for a WebViewViewModel, passing the DataManager and ComponentSource. It then runs the result through kd.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That behaviour is the Dagger factory contract: implement Factory and check the result with Preconditions.checkNotNull. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The logic, the cast and the message stay as they are. The other provider classes that use kd.d_2 and kd.g_2.c need the same switch so the codebase stays consistent. Many already use fully qualified names, and here I keep the import style the file already has.

Edge case: the module returns null. That should still throw NullPointerException with the same message, assuming g_2.c behaved that way, which I should confirm. A test should call provideViewModel with a module that returns null and assert the exception and its message. It should also check that a non-null view model is returned unchanged.